The stream pattern matcher gives wrong results. Every mark after the first line end is reported as successful, and quoted phrases in a pattern are not treated as words. Repeated compiles and multi-line patterns also leak state. Each mark should capture exactly its own tokens.

In StreamTokenizerRunner the `successful` flag is declared once, outside the token loop. Once a TT_EOL sets it, nothing sets it back to false, so every later token reaches the callback flagged as successful. Downstream, the pattern executor then builds a group on each of those tokens. The same switch also handles only TT_WORD as text. When the tokenizer returns a quoted string, ttype is the quote character ('"' or '\''), so a phrase like 'hello there' never has its sval taken. I'll declare `successful` inside the loop so each token starts from false. I'll also let the quote cases fall through to the TT_WORD branch, so the whole quoted phrase becomes one data token.

This only works if the rest of the pipeline cooperates. StreamPatternExecutor has to clear dataList after a line-end build, and compile has to reset dataList and nodeType and build the trailing group. The matchers need reworking so each mark collects tokens until the next data node matches. Tests should cover two-line patterns, quoted phrases, recompiling one executor, and that calling matcher twice gives equal maps.